In UnrepliedTimeoutMessageHandler, the helper that turns a member id into a Handler message code takes a parameter with a generic name. Readers have to rely on the comment above it to know what the string holds. The parameter name should say it is a member id, with no change in behaviour.

transformInt returns 0 for an empty or null string. Otherwise it takes the absolute value of the string's hashCode, logs the mapping through EIMLogUtil.d under TAG, and returns that value as the message code. The comment above it says the input is a member id, but the parameter is called str. That name tells a reader nothing at the use sites inside the method. I will rename the parameter to memberId and update its three uses: the TextUtils.isEmpty check, the hashCode call and the log line. I am not rewording the comment or restructuring the method. This is purely a readability fix.

Because only a parameter name changes, there is nothing else to update. Callers pass arguments by position, so they stay as they are. The method name, the empty-input return of 0, the hash computation and the log text "transformInt: " all stay the same. Existing behaviour should hold: empty input maps to 0, and equal ids map to equal codes. A test could confirm both.